The document-state view draws its icon and label from the document's stored state, not from the state value the view itself holds. When that value changes without the document changing, the view shows a stale icon, label and colour. The display should follow the view's current state.

Right now the refresh logic reads doc.getState() three times: to pick the drawable in the switch, to build the TypeStateOrder label, and to choose between the secondary-dark text colour and the faint trans colour when the value is not 0. The view already has a state value in scope, probably set when the user picks a new state or when the view is bound. Because rendering ignores it, the view and its own value drift apart until the document is written back. So the fix is to read state everywhere the document was read, which keeps all three uses consistent.

I am not adding a sync that writes state into doc before drawing. That would change the document as a side effect of rendering. I still need to check how state is set up, so the first render shows the document's value and not some default. A test should set a state different from doc's and check the icon, label and colour. It should also check that state 0 gets the faint text colour.